The nest RTK manager no longer builds against the current declarations of the code it depends on. The success callbacks for switching nest RTK and setting its mode, the Qianxun diff-data callback, the mount-point-list report and the lookup of the first drone device have all changed their signatures, and this class still uses the old ones. The other RTK manager and the mission helpers already follow the new signatures. I want this class to compile again and behave as it does now. Report listeners should never receive a null mount-point list.

This class talks to several collaborators. It calls NestModelManager.instance to switch the nest's own RTK on or off and to set its RTK mode. It hands QianxunRTKManager a Callback that receives correction bytes. It creates an NtripRTKManager bound to the first drone device. It forwards mount-point lists to every registered report callback. Each of these calls uses a signature that no longer matches what the collaborators declare, so the class fails to compile.

The clearest mismatch is in the anonymous CompletionCallbackWithParam objects, which are parameterised as Void?. The drone-side RTKManager, NotifyUploadCallback, DelayedStartMission, ResumeMissionDelayed, RetryStartMissionFlow and the new version-query helper all use a non-null type argument, and NotifyUploadCallback and the version-query helper still override onSuccess(t: T?). So the interface now probably declares a non-null T and applies the nullability on the parameter itself. I will change each Void? argument to Void: the one in the SELF_NETWORK branch of switchRTKSignalEnum, the one in switchNestRtkMode, the ones in closeCurrentRtk and disConnect, and the nested off-then-on pair in reConnect. The overrides keep their t: Void? parameter, and their bodies do not change.

Qianxun's onQianxunDiffData now takes a non-null ByteArray, as the drone-side manager's override shows, so I will match that here. The log line still reads data?.size. That safe call is now redundant and only produces a warning. I will leave it alone so that the log output and the uploadDiffData path stay the same as the drone side.

Where the NtripRTKManager is created, the first drone device is reached through property syntax, DeviceManager.firstDroneDevice. That no longer resolves, probably because it is now a plain function, so I will call getFirstDroneDevice(). The comment next to it names the same accessor, and I will update it to match. I considered fetching the device from this manager's own device instead, but that would change which drone receives the NTRIP stream. The comment says this binding is deliberate, so it stays.

The mount-point report is the one place with a small change in behaviour. onRtkMountPointList now expects a non-null list, but the list in that handler can still be null. I could make the handler's own parameter non-null, but I would have to check every path that feeds it, and I am not sure they are all non-null. Passing list ?: emptyList() is local and keeps the rest of the flow, including updateListener(), unchanged. Listeners that used to receive null now receive an empty list. Any code that treated null as "no report yet" rather than "no mount points" needs a look. Nothing in this class makes that distinction, though.

Other files change in the same sweep, such as the drone-side manager's move from getInstance() to instance. Anything else in the project that implements these callbacks with Void? or a nullable ByteArray will also need the same treatment, and I should search for those. A test should cover two things. A null mount-point list must reach each registered rtkReportInfoCallback as an empty list. In the SELF_NETWORK branches, the success callbacks must still drive the same outcomes: onUpdateConfigSuccess on switch, NotLoggedIn on disconnect, and onSuccess only after both the off and on steps in reConnect. Beyond that, a clean compile of the module is the main check.